Binding a guest account to an LK account from the guest upgrade screen leaves a background worker thread stuck for good. The code calls Looper.prepare() and then Looper.loop(), and the loop never ends. The bind request and its callbacks should still run, and the SDK's worker pool must not lose threads to this.

Right now the guest-bind code in GuestRegularPresenter runs inside a task on a worker thread. That task calls Looper.prepare(), calls HttpUtils.post for TOURIST_BIND_LK_URL, and then calls Looper.loop() so the HttpListener callbacks have a Looper to run on. Nothing ever quits that loop, so the pool thread stays parked in it forever. Anything that waits for the workers to go idle will hang, and the pool shrinks each time a bind happens. Probably Looper.prepare() would also throw if the pool reused a thread that had already been prepared.

I will post the whole HttpUtils.post call to new Handler(Looper.getMainLooper()). That gives the callbacks a Looper and lets the worker task return right away. The other option is to quit the loop from inside the callbacks, but then every success and failure path has to remember to call quit. The try/catch around the call still guards building the params. Exceptions thrown inside the posted call will now surface on the main thread instead of being caught there.

LKAccount's token-failure Toast uses the same prepare/loop pattern and gets the same fix. The test base now waits for ThreadPoolManager.EXECUTOR to have no active threads and an empty queue. A test should drive the guest bind and check that this wait finishes.